The share-status code in the main screen's presenter uses misleading names. The boolean passed to setDeviceShareStatus is called isDelete, yet when it is true the device list gets refreshed, which suggests it really means the invitation was accepted. The key taken from shareDeviceMap is called devId, but it identifies the sharer, not a device. Rename these so the code reads correctly, with no change in behaviour.

Right now setDeviceShareStatus takes a flag named isDelete, passes it straight to the model and, once the callback returns, calls refreshDevListAndCheckNewShare(false, "") only when the flag is true. The only useful reading is that true means the user accepted the share and new devices should appear. Calling it isDelete invites callers to pass the opposite value. Inverting the meaning would change behaviour, so I keep the value and its use as they are and rename it to accept. I rename it in the MainContract interface declaration too, so the contract and the implementation agree. The model's parameter name probably needs the same look. Callers still pass a plain boolean, so nothing at the call sites breaks, but I want to check that each one passes true for accepting.

In the dialog path, the comment already says the map is keyed per sharer, and only the first key the HashMap yields opens a dialog. So the loop variable should be accountId, not devId. A test should pin down that accepting a share triggers the refresh and that rejecting does not.